The travel home and the business modules need the city the user picked on the home, and a usable city code even when no city has been chosen. Today there is no single place to read these. Without one, travel pages and trips can't use the home's city.

AppConfig already keeps the home's chosen city behind getCityModel, but callers outside the base module, such as the travel home and the trip handling, would each have to repeat the null and empty checks and pick their own fallback. I want three small accessors. getCurrentCity returns the chosen CityModel, or null while none is known. getCityCode returns that city's code when it is present and not empty, and otherwise the fallback. getDefaultCityCode defers to AppSettings.getFallbackCityCode, whose chain (located city, then live city, then "0000") probably lives there, so I won't duplicate it here.

The edge case is a chosen city whose code is blank. TextUtils.isEmpty covers both null and empty, which is why I pull in android.text.TextUtils. A test should pin down three cases: no city returns the fallback, a city with an empty code returns the fallback, and a chosen city returns its own code. The travel trip flow should then open its H5 detail using that code.